In KeyboardPaddingRunnable, the bottom padding calculation is hard to follow. It uses opaque local names like `l` and `i1`, so the navigation bar height and the total height the layout needs are not obvious. Readable names are wanted so the padding logic can be checked and maintained, with no change in behavior.

The runnable reads the screen height into `i` and converts two fixed dp sizes, 247 and 354, to pixels. It then gets the navigation bar height from the decor view and adds the three together. If that sum is larger than the screen height, it computes the overflow plus 10dp. It then sets the bottom padding of `bottomLayout` to 148dp minus that amount. The names `l` and `i1` hide that one value is the navigation bar height and the other is the total height needed. I am renaming them to `navBarHeight` and `neededHeight`.

This is a rename only. I keep the strict greater-than comparison, the reuse of `i`, and the padding formula exactly as they are. I also leave `i`, `j` and `k` alone for now, to keep the change narrow. Nothing outside this method refers to these locals, so no other code needs updating. Any existing behavior check should still pass: padding is changed only when the content is taller than the screen, and the resulting value is the same as before.